The analytics repository exposes its visit state through paired Java-style getter and setter methods: getVisitID/setVisitID, setTags, getFloorLevelId, getCurrentVisitSessionId, getHasVisit and others. From Kotlin this reads awkwardly. It is inconsistent with the rest of the codebase and makes call sites noisier than they need to be. The repository state should be read and written as ordinary Kotlin properties. The visit start flow and every other consumer should use that idiomatic access. Behaviour must stay exactly as it is today.

In the visit start flow, the code calls setVisitID inside the `also` after a successful remote start. It reads getVisitID back when building the tt2VisitId tag and again for the "Visit … started" log line. It writes tags through setTags and reads getFloorLevelId for tt2RtlsOptionsId. These are plain accessor pairs with no extra logic at the call site, so turning them into Kotlin properties on the repository lets callers use `visitID`, `tags` and `floorLevelId` directly. setVisitSessionId stays a method here. It is probably not a simple pair with currentVisitSessionId, which only gets a getter, so I leave it as a call.

The semantics have to remain identical. visitID is still assigned only when the remote start returns. After a failed start, the tt2VisitId tag still holds whatever the repository already had, turned into text. The comment above it describes exactly that and still applies. That comment names setVisitID, though, and it will now describe a property assignment; I should probably reword it. Assigning null to visitID and tags on stop also has to keep the property types nullable.

This is a repository-wide rename, so every caller has to move at once. That includes the controller's stop path and currentVisitId, the small Get*UseCase wrappers, the LiveData accessors and the mag-mapping recorder. Otherwise the build breaks. Tests should pin down three things. A successful remote start stores the returned id in visitID. A failed start leaves the previous value in place and produces the same tt2VisitId tag as before. Stopping a visit clears visitID and tags.